Multi-threaded file downloads sometimes never report completion. The downloaded byte count stops short of the file's size, so the finish notice never fires. A thread that hits an error also fails silently instead of ending the download. Both cases should end cleanly, so the file can be downloaded again later, for example after going offline.

Each of the four DownloadThreads reads task.getDownloaded(), adds its own count, and passes the sum to updateProgress. That method is synchronized on the task, but the read happens before the lock is taken. Two threads can read the same value, and one thread's bytes are then lost. The total then never equals getTotalSize(), so notifyFinished is never called. I'll wrap the whole sequence (read, add, update, notifyProgress, equality check) in synchronized(task). This uses the same monitor as updateProgress, and that monitor is reentrant, so exactly one thread sees the full total and finishes. The break still leaves the loop from inside the block. notifyProgress and notifyFinished now run while holding the lock, so I still need to check that they don't take other locks.

In the catch block the exception is only printed and the method carries on. I'll set progressListener.finished and return false there; the finally block still closes the streams. The downloader should probably also give up when the size is unknown. A test should run four threads over known ranges, check that the count lands exactly on the total, and check that a stream error sets the finished flag and returns false.